Coroutine launches in the signing flow and the certificate lookup go through two different helper classes, CoroutineLauncher and CoroutineBuilders, even though the calls have the same shape. We want every launch site to use one shared launcher, so that launching behaves the same everywhere and there is a single place to maintain.

In StateMachineLambda, two branches start the next signing step. One moves the session to SIGNING and launches a CacheSyncCoroutine. The other copies pin2, wipes the old bytes and launches a PdfExportCoroutine. Both call CoroutineLauncher.launch with the session scope, a null context, the coroutine object and a start argument of 3, and store the result in signingSession.job. Related code, such as the finalize launch in CacheSyncCoroutine and the certificate lookup in CertificatePublicKeyProvider, calls CoroutineBuilders.launch with the same argument order. That means several helpers do one job.

I am moving all of these onto Launcher.launch and keeping every argument exactly as it is: scope, context, coroutine instance and start value. That way only the entry point changes. I am not writing a new wrapper here, and I am not changing the start constants, because that would change behavior. Launcher.launch still needs a check that it returns the job type these fields expect and reads the start argument the same way the old helpers did. A test should confirm that both branches still set signingSession.job and that the session reaches SIGNING before the CacheSyncCoroutine starts. Any remaining calls to the old helpers also need a search.